The scaffold layout's measuring code is hard to read because two of the types it depends on have meaningless short names. The padding-state holder passed into the layout is named `y02`, and the enum that identifies each subcomposition slot is `z02`. A reader cannot tell from a call like `scope.L(topBarSlot, z02.TopBar)` what the key means, or what the `state` constructor parameter holds. I want both types to carry descriptive names that say what they are. Layout behaviour must stay exactly the same. This is a readability fix for a file that is already being cleaned up.

The measuring code inside ScaffoldLayout receives its slots, casts all but the bottom bar, and subcomposes the top bar, snackbar, FAB, bottom bar and main content. Each subcomposition is keyed by a constant of `z02`: TopBar, Snackbar, Fab, BottomBar and MainContent. The code also casts the `state` field to `y02` and writes the computed PaddingSpec into `paddingState.a` before it measures the content. The existing comment says this write happens first so the content reads this frame's padding. Most names nearby are already descriptive, such as topBarPlaceable, fabPlacement and contentPadding. The two type names are the main thing still opaque.

The problem is naming, not behaviour. `z02` is clearly the enum of scaffold content slots, so I'll call it ScaffoldLayoutContent. `y02` holds the padding the scaffold hands to its content through a mutable state in field `a`, so ScaffoldPaddingValues fits. The constructor parameter `state` then gets the same type. I'm leaving the parameter name alone, because the field and the cast already use `state`.

I considered wrapping or aliasing the old types so that only this file changes. Java has no type aliases, and a wrapper would add indirection with no benefit. The right fix is to rename the two classes themselves and update every reference. I'm also leaving the field `a` on the padding holder and other short names such as `lq.p0`, `scope.L`, `d` and `r0` unchanged for now. Renaming members means touching more call sites, so it belongs in a separate, focused step. That keeps this change mechanical.

This is a rename, so the thing to watch is identity. Subcomposition keys are compared by value. The enum constants keep their names and order, so keys stay distinct and stable between frames. Nothing compares ordinals or names as strings here, but I still need to check whether anything elsewhere relies on the enum's `name()` or ordinal, or reflects on the class name. Casts in the lambda go from `(y02) state` to the new type. Any caller still passing the old type would fail to compile, and that is what I want.

Other files have to change too. The two type declarations get renamed, and their files move if they are top-level classes. Every construction site of ScaffoldLayout must pass the renamed padding type. Whatever creates the padding holder, probably the Scaffold entry point, and whatever reads it from inside the content also need updating. I'll search the project for every use of `y02` and `z02` and make sure neither name survives.

There is no behaviour to assert beyond what already holds, so tests mainly need to keep passing. A useful pin is a layout test for a scaffold with a top bar, a bottom bar and a FAB. It should check that the content receives the same padding values as before, and that each slot still lands in its expected position. That confirms the keys still map to the right slots. A compile of all dependents is the real check that no reference to the old names remains.